Short confirmation and error toasts go through a pile of near-identical helpers. In the local photos group viewer it is MessageUtil, and elsewhere it is CallsFormatter, SuccessToast, UserMessages, Toaster and ErrorToaster. This is inconsistent and hard to maintain. All of these call sites should use one shared short-toast helper.

In LocalPhotosGroupViewer, a successful delete marks the refresh tracker expired for the active account and notifies PhotoContract.CONTENT_URI. It then calls MessageUtil.show with R.string.message_delete_photo_successful. The update path does the same with R.string.message_update_photo_successful. MessageUtil is just one of several wrappers that all show a brief message from a Context. I'm moving every caller to the single helper that is now being consolidated on, ToastUtil.show. It has overloads for a string resource id and for a CharSequence and uses Toast.LENGTH_SHORT. Here I switch both calls to ToastUtil.show and drop the MessageUtil import. I need to confirm this file resolves ToastUtil, either from its own package or from an existing import.

The wider sweep touches each old helper: CallsFormatter's showMessage, showToast and showError, SuccessToast, UserMessages, Toaster and ErrorToaster. I should check whether any of them showed a long toast or did more than toast, because each would become a plain short toast. I also need to verify MessageUtil has no other users before removing it. A test should check that the delete and update success paths still show their exact string resources.